RectBounds relies on types named `u73` and `z01`, names that say nothing about what they are. This makes the class hard to read and maintain. Give the interface it implements, and the value type it stores, names that describe their roles. Behavior must not change.

RectBounds holds a label and a snapshot-backed state, created with SnapshotStates.l(location). It implements `u73` and casts the stored value to `z01` in getBoundsState. Its equality check compares those stored values. The type names give no hint of meaning. The class is probably a named source of window insets, and the stored value probably holds pixel insets, since getBoundsState().a is read like an edge measurement. Related files are getting the same treatment, for example `kj2` becoming BottomSheetState and `ul3` becoming ListFactories.

I'll use the descriptive names WindowInsetsSource and PixelInsets, and change only the type references: the implements clause, the constructor parameter, the getter's return type and cast, and the setter parameter. Field names, the equals logic and the state calls stay as they are. Every other implementer of `u73` and every other user of `z01` needs the same rename, or the build breaks, so I still need to check those. A test only needs to confirm that get, set and equals behave as before.